The SDK keeps the app id and app key given at initialisation in two globals named as if they held a session id and a user token. Every login, registration and password-change request then logs "the session id", which is really just the app id. Anyone reading the logging calls, or the request-id code built on the same value, is misled into thinking per-session or per-user data is involved. The names should say what is stored: the app id and the app key. What gets logged and sent must not change.

Right now `AuthSDK.initSdk` stores its `appid` argument with `SdkGlobals.setSessionId` and its `appkey` argument with `SdkGlobals.setUserToken`. Nothing else I can point to writes a real session or user token into those fields. In this file, every request builder's `marshall` passes `SdkGlobals.getSessionId()` as the third argument to `UdbLogManager.logRequestDetail`, or to `saveRequestLog` in the third-party token login. That covers password login, credit login, ticket login, third-party login, both SMS register variants, the SMS and quick password changes, the SMS-up check, and the two `_auth` login variants. So each of these log calls records the app id under a name that claims to be a session id.

The cause is naming, not behaviour. I will rename the field in `SdkGlobals` to `appId` with `getAppId`/`setAppId`, and `userToken` to `appKey` with `getAppKey`/`setAppKey`. Then every caller switches over: the log calls here, the setup in `AuthSDK.initSdk`, `generateRequestId` and its doc comment, and the tests. The value passed to the logger stays the same object it always was, so the log output should not change. I am not touching the other arguments. The comments about which slot gets the user name, the uid, `"0"` or `""` are unaffected, because only the third argument's source expression changes.

One alternative the code might invite is to keep `getSessionId` as a deprecated alias that forwards to the new getter, so existing callers keep compiling. I would rather do a straight rename. The alias would keep the misleading name alive, and the callers I know of live inside the project, so they can all move at once. Whether anything outside the project calls these public statics still needs a look before I drop the old names. Another option would be to start passing a real session identifier into the log. That would change what the logging backend receives, and it is not what's being asked for.

On edge cases: the setter still accepts null, and its comment says so. A caller who passes a null app id therefore still gets null handed to the logger and a literal "null" prefix in `generateRequestId`, exactly as before. The default stays an empty string before `initSdk` runs. The third-party login's identity string, built from `source`, `"_"` and `partnerUid`, is unaffected. The app key has no use in this file, but it gets the same rename for consistency, and its test assertion has to follow.

Beyond this file, `SdkGlobals` changes its field names and accessors, and `AuthSDK` changes its two setter calls and the request-id builder along with its comment. The comment's example, "app1" at 1700000000000 with counter 3 giving "app11700000000000_3", still holds with the new wording. `UdbAuthSDKProxyTest` must assert `getAppId()` equals "app1" and `getAppKey()` equals "key1" after init. `AuthSDKTest` must seed the value through `setAppId`. Its method name still mentions "Session"; that is only a label and does not affect what it checks.

The tests should pin down that `initSdk` stores its appid and appkey arguments where the new getters return them. They should also check that a second `initSdk` call doesn't disturb what the proxy already registered, as the existing follow-up assertion on "app1" does. Finally, request ids should still start with the app id and count up. If anything tests the log arguments directly, it should show the app id in the third position, unchanged from today's output.